DispatchHolder still takes its session key and mobile service data source from the old contacts datasource package. The rest of the app now uses app.factory's types (ruling 101), so this class should use them too. That keeps session reference counting and disconnects consistent everywhere.

Today this file imports SessionHolder as Session and MobileServiceDataSource as SessionManager from app.contacts.datasource. Related files are moving to app.factory, where the session key is CacheKey. So I point both aliases at app.factory's CacheKey and MobileServiceDataSource. Under ruling 101, CacheKey's revision carries the session's reference count, which SessionTask and SessionDisconnectTask count up and down. A session is released through disconnectSession.

The class body is long and probably uses the count and a disconnect call in several places. Rewriting every call site is riskier than keeping the aliases. Instead I add two private shims at the bottom of the file: a refCount property that reads and writes revision, and a disconnect(key) that forwards to disconnectSession. The rest of the class can then stay untouched. I still need to check whether any other code imports the old package. A test should pin down two things: raising and lowering refCount changes revision by the same amount, and disconnect passes the same key to disconnectSession.